On the main screen, the home tab can end up showing the contacts tab's title in the shared toolbar. Each tab should always show its own title, and only the contacts tab should show the group-chat menu.

Right now, selecting a tab calls setAcTitle(TITLES[tab]) and then showTabMenu, which hides the toolbar's menu items unless currentTab is the contacts tab. The contacts tab, though, writes both its title and its menu into the shared toolbar when its view is made. That can happen while another tab is current. onStart already calls showTabMenu again, because the tabs' views stand from then on, so a stray menu gets hidden. Nothing resets the title there, so the home tab keeps the contacts title.

I will fold the title into the same routine, renamed showTabToolbar, so it sets TITLES[currentTab] as well as the menu's visibility. Tab selection and onStart then share one path, and the title and menu cannot drift apart. A test should log in as a teacher and check that the home screen's text starts with "首页" and has no "发起群聊".